On the business classify page, each tap on a classify adds another company list on top of the one already shown in lin_fragment. The lists stack and the old ones stay behind. The lists also go through the activity rather than the page. Tapping a classify should show only that classify's company list, and it should belong to this page alone.

Right now createFragment builds a CompanyListFragment for the tapped BusProductClassifyBean. It begins a transaction on getActivity().getSupportFragmentManager() and calls add on R.id.lin_fragment. Nothing is ever removed, so every tap leaves one more fragment in the container. There are two problems. The add keeps the earlier lists around, and they probably overlap or pile up. Using the activity's manager means the company lists are owned by the activity, even though the container sits in this fragment's layout. If the page is torn down or shown more than once, that ownership is wrong.

I switch to getChildFragmentManager() and use replace instead of add, so the container holds exactly one list and it follows this fragment's lifecycle. Doing only a remove-then-add on the activity manager would fix the stacking but not the ownership. The class comment needs to match the new behaviour. I keep commitAllowingStateLoss as it is, along with its caveat. A test should tap several classifies in a row and check that lin_fragment has a single CompanyListFragment for the last one, and that the activity's fragment manager holds no company lists.